When the consultation screen asks for chart data, the start of the time range never gets pulled back by any hours. Each of the three places that should shift the start back applies a shift of zero hours. This happens on the first load of today, in the non-irrigation case, and when computing the "from" calendar. As a result, the charts begin at the unshifted hour and miss the lead-in period users expect to see. The start should go back by a single, project-wide configurable number of hours, used the same way in every place.

In ConsultaFragment there are three places that call add(Calendar.HOUR_OF_DAY, 0) on a calendar. Two sit in the block that derives dalo, diaalo and annoalo from calendar_aux. The first is the first-time path where esHoy is true, which also subtracts a day. The second is the else branch guarded by !auxDeRiego. The third shifts con when !auxDeRiego || esHoy(calendar_aux). Adding zero does nothing. The intended offset back in hours was never set, so the chart windows start exactly at the stored hour.

I want one tunable value, not three literals that could drift apart. So I'll reference a constant on the app's Config class, probably named HORAS_MENOS_GRAFICAS, and subtract it at all three sites. This keeps the existing conditions exactly as they are. auxDeRiego still suppresses the shift in the else branch. The esHoy/isFirstTime path still subtracts a day, and now also the hour offset. I need to check that Config is importable from this fragment and that the constant exists there with a sensible positive value. Negating a negative value would move the window forward. Calendar.add rolls over date boundaries, so a shift that crosses midnight or a month end updates the day, month and year fields. That matters because those fields are read back right after the shift.

A test should fix a clock and check each branch separately. On the first load today, the start should come back one day and N hours earlier. With auxDeRiego false, it should be N hours earlier. With auxDeRiego true on a day that is not today, the "from" calendar should stay unchanged. A start time just after midnight should confirm that the date rolls back correctly.